The track-info flow in Audio160744 is built from four helper classes named Audio160744$16 through $19. Those numbers say nothing about what each class does, so the code is hard to read and to maintain. Each helper should get a name that describes its role, consistently with the sibling audio screens, and the track-info behaviour must stay exactly as it is now.

Today the track-info path in Audio160744 builds four helpers, all named by number. Audio160744$16 is the download listener for remote HTML stream metadata. Audio160744$17 is the InfoListener that fills the fields from loaded tag data. Audio160744$18 is the runnable posted to the handler when an asset is missing, and it shows only the title and description. Audio160744$19 is the error runnable that closes the dialog and shows the toast. The classes already carry doc comments, but those comments are the only clue to what each one does.

I give each class a name from its role: MetadataDownloadListener, InfoLoadListener, ShowInfoRunnable and InfoErrorRunnable, each with the activity name as prefix. This keeps them as top-level package-private classes with the same constructors. Turning them into inner classes would mean reworking how they reach `owner`, and a rename alone keeps the scope small. The class files move to match, and Audio160739 and Audio160750 get the same names, so the helpers read alike across screens. Comments that mention the old names, such as the one in Audio160750's InfoLoadListener, need updating too, and any other references to the old names still need a search. A build plus a quick track-info check covering the remote, asset, missing-asset and no-pending-item cases should show no change in behaviour.